The anti-radiation shield's inventory tick procedure wears the shield through a local variable that only aliases the incoming item stack, which makes it look as if a separate copy is being damaged. I want this written plainly so it is obvious the held shield itself wears and breaks, with no change in behaviour.

Right now, once the player's time_damage variable reaches 20, the procedure assigns itemstack to a local named stack. It then calls func_96631_a(1, new Random(), null) on it and, when that reports the shield is used up, calls func_190918_g(1) and func_196085_b(0). The comment says this wears the shield by one point and breaks it when durability runs out. The method names themselves are unclear, so I am relying on that comment. Because stack is the same reference as itemstack, the real inventory stack is what changes. The alias adds nothing and invites the misreading that the code works on a copy.

I will call the three methods on itemstack directly and drop the local. I will not switch to a real copy, because then the damage would never reach the player's item. The calls, their arguments and the time_damage reset that follows stay as they are, so behaviour should be identical. A test should confirm that the shield still loses durability on each qualifying tick and is consumed once worn out.